In the public group directory, fast switching between categories can show the wrong groups: a slow response for a category the user has already left still replaces the list on screen. Also, once the screen is detached and reattached, loading silently stops working. The visible list should always match the selected category, and reattaching should work.

In the category load subscription, a successful response caches its groups with storeGroups and then always calls view.showGroups. The subscription does not check whether the category it fetched is still the selected one. So if the user picks category A, then B, and A's response arrives last, A's groups overwrite B's. I still want to cache every response, since the data is valid. The fix is to call showGroups only when category.equals(currentCategory). Cancelling the earlier request when the category changes would also work, but it throws away data that has already been fetched. Separately, detach calls disposables.dispose(). A disposed CompositeDisposable probably disposes anything added to it later right away, so requests made after reattaching die. Switching to clear() cancels the pending requests but keeps the container usable.

A test should switch from A to B while A's request is still in flight, then complete A. It should check that showGroups is not called with A's groups but that A's groups are still stored. A second test should detach, attach again, and confirm that a new load reaches the view. The progress dialog and loading state are still updated for stale responses, and that behavior may deserve a look.